The prediction record screen no longer builds against the current frame library. The page status states, the LiveData observe helper, the retry callback and the filter view's callback type have all changed there, and this activity still uses the old forms. Other prediction screens are being moved over at the same time.

The screen should compile again and behave as it did before:
- the header fills its stat slots from the loaded data,
- the status view and the content area switch correctly between empty, content and error,
- retry reloads the data,
- choosing a filter closes the filter popup.

Right now the activity watches `dataLiveData` through `observeKtx`, imported from `com.mivetia.frame.common.ext`. It switches on `PageStatusView.PageState` values `CONTENT` and `ERROR`. It builds the retry handler as `PageStatusView.RetryCallback()`, which is a constructor call. It gives the filter view a plain lambda that dismisses `popupHelper.popupWindow`. The frame library now exposes `observeData` in `com.mivetia.frame.util.ext`, uses `SUCCESS` and `FAILURE` for those two states, and makes `RetryCallback` an interface. The sibling fragments are being moved to the same names, so I follow their lead rather than keep any alias.

I switch the import to `observeData`. My understanding is that the value it hands over may be null, so I return early from the block when `it` is null. A null emission then leaves the header alone instead of crashing on `it.stats`. The header logic itself stays as is: up to three slots are filled in list order, and slots with no matching stat keep their old text.

In the status `when`, I rename the branches to `SUCCESS` and `FAILURE` with the same show/hide behaviour. The enum now has more values than this screen handles; the fragments reference `NO_LOGIN`, for example. So I add an empty `else` branch to keep the `when` exhaustive. For those other states the views are left as they are. Whether this screen should react to `NO_LOGIN` the way the fragments do is worth a separate look.

The retry handler becomes an object expression implementing the interface, with no parentheses. `onRetry` still calls `viewModel.loadData(mActivity, true)`.

The filter view's `mCallback` probably now expects a listener type rather than a Kotlin function. I pass a small `PredictRecordFilterListener` that wraps `popupHelper` and dismisses its popup window. That keeps the dismiss logic in one named place that other callers can reuse, instead of adapting a lambda at each site. That class has to exist with that behaviour, and `PredictRecordFilterView` has to accept it, so both need checking.

Tests should cover the status states:
- `SUCCESS` shows content and makes `cl_content` visible.
- `EMPTY` and `FAILURE` hide `cl_content`.
- An unhandled state leaves visibility unchanged.

They should also check that:
- a null data emission leaves the header text untouched,
- retry triggers a forced reload,
- the filter callback dismisses the popup.